In the group message settings screen, the click handler for clearing chat history stores its confirmation prompt in a variable named `st8`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with the dialog behaving exactly as before.

When `ll_clear_record` is tapped, `onClick` reads `R.string.sure_to_empty_this` into a local called `st8`. It passes that string as the message of an `EaseAlertDialog`, and if the user confirms, `clearGroupHistory()` runs. The name `st8` is unclear and gives no hint that it is the prompt text for the clear-history confirmation. Anyone reading the handler has to trace it to the resource lookup to understand it.

I'll rename the local to `clearPrompt` and update the one place it is used, the `EaseAlertDialog` constructor argument. The value is local to that branch, so nothing else in the class or project refers to it and no other changes are needed. I could inline the `getString` call into the constructor, but a named local keeps the long constructor line readable. Behaviour doesn't change: the same string goes to the same dialog, and the confirmed path still calls `clearGroupHistory()`. There's nothing new for a test to pin down beyond the dialog still showing that prompt.